The handling of the notification-setting result on the product card sits far from the product card code. It lives in a numbered branch of a shared callback class that dispatches on an integer. That makes it hard to find and easy to break. The product card's own code should own this handling, and the behaviour should stay exactly the same.

Right now `ProductCardViewModel.getNotificationSettingInfo` passes `ActionLambda(this, 6)` as the success callback. Branch 6 of `ActionLambda` casts the target back to the view model and casts the input to `ResultState`. On `Failure` it only logs the `ParsedError`. On `Success` it sends `ProductStateUpdate(WithToggle(false))` when the value is false and `NotNeededState` when it is true. `Loading` is ignored. The integer dispatch hides this logic and relies on unchecked casts, so I'll move it inline as a lambda next to the call.

Doing that also means switching the call to `execute`'s `block` and `onResult` parameters and using `stateHolder.handleEvent`, `ToggleState.NotNeeded.instance` and `Logger.e`. Those APIs probably need checking. After the move, branch 6 and the `ProductCardViewModel` import in this file can go. The other shared callback classes have similar product-card branches that are also leaving, and their now-unused imports need cleanup. A test should pin down three things: a false result gives `WithToggle(false)`, a true result gives the not-needed state, and a failure logs and sends no state update.